The null checks in the main-handler setup go through a helper class, Nr, whose name says nothing about what it checks. Readers cannot tell a parameter guard from a return-value guard. The calls should name the kind of check they make, and behaviour should stay the same.

Right now MainHandlerFactory calls Nr.b on the throwable caught while building the HandlerDispatcher. It calls Nr.d on the Handler that comes back from the reflective invoke, before the cast to Handler. ChunkCollector also calls Nr.b on its state when the yield result equals Mn.b. The name Nr and its one-letter methods do not tell a reader what contract is enforced. I want these call sites to go through Checks.checkParameterNotNull and Checks.checkValueNotNull, so that the parameter-versus-value distinction can be read at the call. I am keeping the empty message argument and the surrounding control flow exactly as they are.

The renamed helpers must keep the same semantics. A null should still produce the same kind of exception as before, which I still need to confirm against what Nr does. Every other caller of Nr.b and Nr.d across the project probably needs the same update. A test should pin down that a null result from the reflective invoke still fails in the same way, and that handler creation still succeeds on the main looper.